The rating screen's period card view, and the subject ranks card next to it, fail to build. They import ListUtils from a package where it no longer lives. They construct layout managers without the Context those classes require. They also hand the score adapter a marks list whose type it does not accept. The cards should compile again and show the scores and ranks grids exactly as before.

SubjectRatingScoresPeriodCardView has three compile errors. ListUtils is imported from util, but the helper is now under collections, and the same import is wrong in SubjectsRanksCardView. The GridLayoutManager field is built with only a span count of 6, and the grid layout manager needs a Context as well. The card extends MaterialCardView, so getContext() is available when fields are initialised after the super constructor runs. In SubjectsRanksCardView, the LinearLayoutManager is built with no arguments; that site already has a context in scope, so I pass it. I will probably also scan the other changed views for the same old import and no-argument managers.

The third error is in submitList: item.marks has an element type the ItemAdapter's list parameter does not accept, because of generic variance. I cast it to a raw List and leave the element type unchecked, rather than copying it into a new list or changing the adapter's signature. The comment beside that call says the list passes through unchanged and that its order is the cell order. The cast keeps that promise, and a copy step could quietly break it. A test should check that the adapter's items match item.marks in order and that the grid keeps 6 columns.